The video chooser screen loads device videos through an opaque helper call, `g.o.c.e.a.a(mContext, a.a_2.VIDEO)`. It is unclear what that call does, which makes the screen hard to read and maintain. The screen should load videos through a readable, clearly named media-loading entry point, and the list it shows should not change.

In ChooseVideoActivity, the background step of the RxJava task calls `g.o.c.e.a.a(mContext, a.a_2.VIDEO)` and passes the resulting `List<SelectMediaEntity>` to `emitter.onNext`. The media kind is chosen through the nested `a.a_2` type, imported as `g.o.c.c.a`. Neither name tells a reader what is being loaded or from where. The picselect package already holds `SelectMediaEntity`, so I'm putting the loader and the media-type enum there as `com.valtaza.picselect.loader.MediaLoader` and `com.valtaza.picselect.entity.MediaType`.

The call becomes `MediaLoader.load(mContext, MediaType.VIDEO)` and the `g.o.c.c.a` import goes away. The call site stays a static helper with the same arguments and return type, so the emitter and the adapter code need nothing new. The old helper is probably called from other screens too, such as an image chooser, so those callers need a look and should move over at the same time. Then the old classes can be removed. A test should confirm that loading VIDEO returns the same entities, in the same order, that the old call returned.